When storage permission has been permanently denied and the user opens app settings from the prompt, grants the permission, and comes back, nothing happens. They have to repeat the action by hand. The permission should be rechecked automatically whenever the user returns from settings, in both OffTransActivity and CropActivity.

Today settingsLauncher in OffTransActivity calls requestStoragePermission() only when the result code is -1, which is Activity.RESULT_OK. The app settings page does not return RESULT_OK. In practice it comes back as RESULT_CANCELED, so the recheck never runs and the comment near showPermissionSettingsDialog promises something that never happens. CropActivity has the same guard on its settings callback, so I need to fix it there as well. The fix is to drop the result-code check and always call requestStoragePermission() on return. Trying to read a result code from settings will not work, because the screen always reports RESULT_CANCELED. Rerunning the Dexter request covers every case. If the user granted the permission, the flow continues. If they did not, the usual denied or permanently-denied handling shows its toast or dialog again.

I also need to fix the comments. The shared note in handleResult says cancelled results are ignored in every launcher, and that now needs to exclude settingsLauncher. The note by the dialog should no longer say RESULT_OK. A test should check that returning with RESULT_CANCELED after granting the permission triggers the request, and that returning without granting shows the settings dialog again.